Many classes hold Compose state through the type `l1_2`, including the notes and selected-index holders in `MemoryNoteAction`. The name says nothing about what the type is. Code that takes or stores this state should name the type as `MutableState` across the codebase, so readers can tell what the fields and parameters hold.

`MemoryNoteAction` imports `androidx.compose.runtime.l1_2` and uses that type for its `notes` and `selectedIndex` fields and constructor parameters. The action integer selects the behaviour. The name gives no hint that these are mutable Compose state holders, so anyone reading the action logic has to guess. The fix is purely a type rename. I change the import and the four places the type appears to `MutableState`. The field names, the constructor argument order (notes, selectedIndex, action) and the assignments stay as they are. I keep the raw type and add no generic parameters, because tightening the generics would be a separate change with its own casting questions.

The rename only works if it happens everywhere at once. The same import and type appear in many Java and Kotlin classes: chart handlers, flag and toggle actions, sync and clipboard lambdas, and the zoom image update. The Kotlin files that cast to the type need updating too, such as the `as l1_2` cast in the clipboard lambda. Every caller that constructs `MemoryNoteAction` probably also needs a look. Behaviour should not change. The main check is that the project compiles with no leftover references to the old name, and that the existing tests for note actions still pass.